The avatar upload request and response classes are named UploadUserHead1 and UploadUserHead2. The numbers say nothing about what each one does. One uploads the image file and returns its URL. The other records that URL against the user. Readers of the registration, menu and profile screens keep mixing them up. The classes should carry names that describe their purpose, and behaviour must stay exactly the same.

Today the WeChat registration screen uploads the cropped avatar file and casts the reply to UploadUserHead1Res. It reads res.content as the avatar URL and passes it to commitAvatar. That call sends the URL and casts the reply to UploadUserHead2Res. On success it stores the URL with UserSession.setHeadUrl. MenuFragment and PersonInfoActivity run the same two-step flow. The real difference is that step one extends BaseResponse2 and carries a file, while step two extends BaseResponse and carries a URL. The new names should say exactly that: file versus URL.

I'm renaming the four classes: both responses and both requests. Each request's getResponseClass has to return the renamed response, or the code would not compile. Every import and cast in the three callers has to follow. The ApiClient methods uploadUserHead1 and uploadUserHead2 keep their names for now, which limits how far the rename reaches. They probably still build the requests, so ApiClient needs a look to update those references. No logic changes. A compile plus a manual avatar upload on each of the three screens should confirm the casts still match.